The Robolectric tests for polls, profiles, reactions, reports and media reach straight into the fake chat server's state, such as `ChatServer.votes`, `conversations(...)`, `conversation(...)`, `member(...)` and `reports`, from the test thread. They seed data this way and assert on it. The app's requests are served by the same fake server, so a test can read a map while a request is changing it, or seed a poll while a sync is reading it. The result is flaky failures and stale values. Every read and write the tests make against the fake server should be ordered with respect to the server's own request handling.

Right now the poll tests change fake-server state directly. They assign `ChatServer.votes["1006"]`, set `pollType`, `expiryTime` or `isAnonymous` on `ChatServer.conversation("1006")`, and check `ChatServer.conversations("104")` or `("101")` for new polls and answers. Some of those reads sit inside `host.settle { ... }` lambdas, which keep retrying while the app runs. Others are bare `assertEquals`/`assertTrue` calls that run after a click. In every case the test thread touches the server's hash maps and conversation objects with nothing coordinating it with the code that answers the app's requests.

The cause is shared mutable state with two sides working on it. When the chatroom submits a vote, posts a poll or adds an option, the server handler changes the same `votes` map and conversation objects the test is reading. A `filterValues` over a `HashMap` that is being written can throw or return a half-updated view. A seed such as `votes["1006"] = ...` can land partway through a sync. I want all test access to run through the server's own serialized entry point, `ChatServer.call { ... }`, so each access is atomic with respect to request handling.

I need to be careful about the scope of each wrap. It has to go inside the `settle` lambda, around the single predicate, and never around `settle` itself. `settle` pumps the app while it waits, and the app's requests need the server to make progress. Holding the server for the whole wait would probably deadlock or starve those requests. So each poll of the predicate gets its own short `call`. In the same way, the whole computation should happen inside the block: the `filterValues` result, the `any { ... }` boolean, the `.all { it.isEmpty() }` check. Only a snapshot or a plain value should come back. Handing back the live `votes` map and filtering it outside would bring the race back.

A few cases need thought. `votes["1006"]` can be missing, which is why the refusal test uses `orEmpty()`. That stays as it is, just inside the block. The multi-line predicate in the poll-creation test, which checks answer text, state, anonymity, option texts, expiry and multi-select settings, wraps as one unit so every field comes from the same moment. Writes like `expiryTime = System.currentTimeMillis() - 1000` are also wrapped, because the app may be reading that conversation to render the room. Where a test gets back a server object, such as an attachment, and reads it afterwards, I'm assuming that object is not mutated afterwards. That is probably true for sent messages, but it deserves a look.

This is not limited to this file. Every test that touches `ChatServer` state needs the same treatment, so the member-answer checks, reaction lookups, report assertions and the media, voice-note and camera sends all move their reads into `call`. Helpers such as a `reactions()` or `newMember()` function should wrap internally, so their callers stay simple. Nesting `call` inside `call` has to be harmless, because some assertions wrap a helper that already wraps. I should confirm that `call` is re-entrant. Other test files I haven't gone through probably need the same treatment, and I'll look for any remaining direct access.

None of the test expectations change: the same vote maps, the same option lists, the same toast and dialog texts. The tests should behave as before, only without the race. The real check is that the suites still pass, above all the vote, vote-change and refused-vote tests, which read `votes` right after a request. After that I'll watch whether they keep passing across repeated runs.